The «Обучение» card under Settings → «Справка» renders as a plain panel that does nothing when tapped, so users cannot reach the tutorial again from settings. Tapping the card should open the tutorial's section list, so that finished sections can be replayed from settings.

In `SlotLambda.j`, every slot with a non-null `body` is rendered the same way, through `AlertComposables.Panel(0.0, body, composer, 0)`. That gives a static panel with no tap handling. The slot for the «Обучение» card is the instance held in `first`, so I can branch on `this == first`. For that slot I build a column by hand: a card modifier (14) wrapped in `tappable` with `ActionHandler.Cancel`, a spacing of 8, the body invoked inside it, then `end`. Per the comment, `ActionHandler.Cancel` is the handler at index 2, which opens the section list. I still want to confirm that mapping before relying on it. I'm leaving `Panel` as is rather than giving it a click parameter, because every other slot uses it and should stay untouched. Slots other than `first` with a null body still render nothing.

The test should open Настройки, tap «Обучение» and wait for the section-list hint text. It then taps «Вступление» and reads the «Вступление · n/3» counter. The card it opens depends on saved progress, so the test should check only that «Далее» moves the counter from n to n+1.